MultiWindowManager, like other classes in the codebase, still logs through the old com.pelmezo.android.stb.util.log.Logger, while other classes use a different logger again. The codebase should log through one shared logger, util.log.Logger2, so that log output is consistent and handled in one place. The messages themselves and when they fire should stay as they are.

In MultiWindowManager, the old Logger is used in a few places. showMvs calls Logger.error("manager is null") when windowHost is null and Logger.debug("mvBeans is empty") when parsing gives nothing. There is a Logger.debug("json is empty!") in an else branch. hideWindows repeats the null-host error. Other classes are moving off both com.pelmezo.android.stb.util.log.Logger and logging.core.Logger onto util.log.Logger2. Leaving this class on the old one would keep a second logging path alive.

The work is a straight swap: change the import and the four call sites, and keep the same method names (error, debug) and the same message strings. The call sites all pass a single message with no tag. Elsewhere Logger2 is called with a tag, with format args, with a leading throwable, and with a plain string in VideoSurfaceView, so it accepts a plain string. VideoSurfaceView already shows that the one-argument error and debug forms exist. I have no behaviour to test beyond the class compiling and logging the same messages. The remaining users of the old logger in other files also need to be moved.